The rock recognition repository still talks to the old recognizer session API and config model. It no longer fits the reworked remote source, metric source and config shape. The server now answers "not ready" while a result is still being prepared, and the repository gives up at once instead of asking again. Several timing metrics are recorded at the wrong moments or under the wrong keys. The upload also ignores the fragment count that the config now carries. I want the repository to work against the current API, wait for results within a time limit, and report accurate metrics.

Today `fetchRecognition` records `WikiImageKey` before it asks for anything. `fetchRecognitionContent` may clear the server-side recognition first, when `isRequested` is set, and then makes a single fetch with an upload URL and token taken from the common config. `submitFeedback` reads quality and an enabled flag from `commonConfig`. `uploadBigImage` records `GotResultKey` as soon as compression succeeds, then sends the image with an `imageId` and scans a map of part results. None of this matches the reshaped `CommonConfig`. Quality, `useGpu`, `level`, `maxSize`, `threads` and `enabled` now all sit in `PlatformConfig.AndroidConfig`. It also does not match `RecognitionRemoteSource`, which now offers `identify`, `fetchResult(query, fragments, prem)` and `deleteRecognition`.

The main behavioural gap is the result fetch. The server replies 412 until the result is ready, so one call is not enough. I'll move the asking into a separate callable object that repeats the request while it gets 412, within its own time cap. I do this instead of growing a loop inside `fetchRecognitionContent`, because the speed test and warm-up move into the same kind of object. Those objects need the remote source, the task queue and the speed meter, so those three constructor fields become `internal`. The old clear-before-fetch behaviour goes away along with `isRequested`, which becomes `prem` and is passed through. The trim to the first three items stays.

The metrics need to mean what their names say. `TrackingKey` becomes the first metric in `submitFeedback`, carrying `query.timestamp`. Quality and the flag come from `androidConfig`, with `useGpu` as the flag. `GotResultKey` moves to the moment a recognition result arrives successfully. The image resolve now records `WikiImageKey` instead of `TrackingKey`. `TotalTimeKey` is recorded after that resolve, so it covers the whole path. A failed resolve still only skips its own metric, because its result is not propagated. The recording calls become `addMetric` with `trackingTs`.

The upload uses `compressRegion` with a null region, and the `CompressedImage` fields become `data`, `name` and `mediaType`. The task queue is told `numberOfParts` from `androidConfig.level`. Its results are now a list, so the first failure is found directly. A null from compression still ends as an `IllegalStateException` failure, as the doc comment says. The background big-image work gets the config's max size where it used to get the thread count, and the format is mapped from `ImageFormat`.

Config loading reads `availableBackCamera.value`, which may be null, so `loadConfig` accepts a nullable `CameraInfo`. The remote source sends a null camera as an empty resolution list. The config call becomes `identify`. The result variants are shortened to `Remote`, `Failure.UnsupportedCamera`, `Failure.ServerError` and `Failure.Other`, and the error mapping in `toRecognitionError` follows. The remote cause types move to `ImageError` and `RecognitionError`. `Blur`, `Dark`, `Light` and `Size` map onto the existing `TransformException` cases in that order, and the `when` stays exhaustive. Callers of the repository interface that pass `isRequested` or `RecognitionSource` need a look, since the interface now takes `prem` and `ImageSource`.

Tests should pin down several things. A fetch answered with 412 a few times and then content returns that content, and one that exceeds the cap fails. A clear is no longer sent before a fetch. The metrics come in the new order, with `GotResultKey`, then `WikiImageKey` only on a successful resolve, then `TotalTimeKey`. The upload is called with `level` as the part count and fails on the first failed part. Each `ImageError` subtype maps to its `TransformException`. A non-remote config still yields the matching `LoadException` or `AuthError`.